The UserCenterCallback observer interface has many callbacks whose names do not say what happened. Several are called onAsset-something, like onAssetFlagResult, onAssetUpdatePair and onAssetGoneFlag, and onLoginClosed actually reports a registration result. Many of these callbacks share identical parameter lists, so the name is the only thing that tells them apart. Misleading names make it easy to override or fire the wrong event without any compiler error. Each callback, and the notifier method that fires it, should be named for the event it reports, with the doc comments kept in step.

Right now UserCenterCallback declares observer methods that are only loosely tied to what they deliver. onAssetFlagResult and onAssetUpdateFlagResult both take (boolean, boolean, int, String). onAssetUpdatePair shares (boolean, String, String) with onSmsCodeSent and onAssetClosePair. onAssetUpdateFlagError and onAssetGoneFlag both take (boolean, boolean, String). The interface's own comments already warn that only the name routes a caller to the intended callback. Those names don't match their uses, though. In UserInfoManager the onAssetUpdatePair handler stores a coin value, onAssetFlagResult writes the shell count, and onLoginClosed clears mobileRegisterTask. The notifier side has the same problem: notifyLoginInfoWithTag fires onLoginClosed, notifyUserExtra fires onAssetUpdatePair, and postFlagWithTag and notifyFlagIdWithTag are just as opaque. One comment still points at an onFlagIdWithTag that doesn't exist.

I'm fixing this by naming each callback for its event. The new names are onShellCountLoaded, onHasPasswordLoaded, onLoginPopupClosed, onAvatarUploaded, onDanmakuSent, onNoticeCountLoaded, onRegisterResult and onRoomAdminSet. The notifier methods that fire them get matching names. I considered giving the look-alike callbacks distinct parameter types or wrapper objects, so the compiler would catch swaps. That would touch every call site's data flow and is a much bigger change. I also considered keeping the old names as deprecated default methods that forward to the new ones. For observers, that invites half-migrated implementers that override one name while the notifier calls the other. A clean rename keeps the signatures and the argument order exactly as they are, and only the identifiers and comments change. The comments that cross-reference sibling callbacks need the new names too, or they go stale the same way the onFlagIdWithTag one did.

The risk lies in the identical signatures. If an implementer still overrides an old name and has @Override on it, the build fails, which is what I want. If @Override is missing in a subclass of UserAssetAdapter, the old method quietly becomes dead code and the event is lost. So I need to check every implementer and anonymous class, not only UserAssetAdapter and the inner observer in UserInfoManager. That includes any subclasses of UserAssetAdapter. Any keep rules, reflection or string lookups that mention the old method names also still need a look. Separately, the handler that becomes onHasPasswordLoaded in UserInfoManager writes the int into the shell field, the same as onShellCountLoaded. The new name makes that look odd, so I'll flag it for a follow-up rather than quietly change behaviour here.

The rename has to reach every file that implements the interface or fires these callbacks. That means UserAssetAdapter, the anonymous observer in UserInfoManager, UserInfoNotifier, and whatever code calls the old notifier names, which probably lives in the request tasks.

A test should pin down the routing. Register a recording observer and call notifyHasPassword, notifyNoticeCount, notifyDanmakuSent, notifyRegisterResult and notifyAvatarUploaded. Then assert that exactly the matching callback fires with the arguments in declared order. It matters most that notifyHasPassword reaches onHasPasswordLoaded and not onShellCountLoaded, and that the Bitmap instance arrives unchanged in onAvatarUploaded.